An incident sent through the SOAP service can end up with properties that have no name, or with two properties sharing a name, so the server misreads or drops fields. Every property the incident reports should go into the request under its own distinct name.

IncidenciaVO is a ksoap2 serializable, so the request is built from getPropertyCount and getPropertyInfo. If a branch of getPropertyInfo leaves info.name unset, or copies a name from another index, the envelope carries an unnamed element or a duplicate. Nothing catches this today, because the existing tests in IncidenciasTest drive the UI and never look at how the object serializes. The mismatch probably comes from fields being added to the count without a matching case in getPropertyInfo, or from a case pasted without renaming. That is worth checking in IncidenciaVO itself.

I want a plain unit-level check rather than an envelope round trip. The test walks every index from 0 up to getPropertyCount and fills a fresh PropertyInfo for each one, passing null for the hashtable argument. It asserts that the name is non-null and that it was not already collected in a set. The failure message carries the index so the bad case is easy to find. A default-constructed IncidenciaVO is enough, because names should not depend on values. getPropertyInfo may need to tolerate the null hashtable.